Several Robolectric tests each carry their own private helpers for walking the view hierarchy: collecting views of a given type, finding a clickable view by its text, and reading an ImageView's bitmap. Some tests even borrow these helpers from another test class. The copies are slightly different from one another, and each test has to be maintained separately. All the tests should share one common set of view-lookup helpers from the test driver so they stay consistent. The report-a-problem test should keep asserting exactly three input fields.

The report-a-problem test finds the settings entry by calling TWXSettingsActivityTest.withText, which reaches into a sibling test class for a lookup helper. It then fills an ArrayList through a private recursive collect method. That method adds a view if it is an EditText, and otherwise descends into it if it is a ViewGroup. Other tests repeat the same kind of walk, each with its own private helpers. The browse test's version also skips any subtree that is not VISIBLE, so the copies have drifted apart.

I plan to put general helpers on TWXAppDriver, which every test already uses. One, findAll, returns every view of a class under a root, the root included, depth first. Another, withText, finds a clickable TextView with the given text. A third, bitmap, reads an ImageView's bitmap. In this test, the fields list then becomes a findAll over the decor view for EditText. That lets me drop the ViewGroup and ArrayList imports and the collect method.

Ordering needs care, because the test indexes the fields: index 0 for the email error, index 2 for another field. findAll appends the current view before its children and visits children in index order, so it is a pre-order walk, the same order collect produced. One difference: findAll also descends into a matching view if it is itself a ViewGroup, but an EditText has no children, so the result is unchanged here. In the browse test, the dropped visibility pruning has to come back as an isShown filter. The existing assertion that exactly three fields exist guards that the lookup still matches.